Several banner carousels, including the splash ad dialog, set their scroll direction by passing the bare number 0 to the banner builder's orientation setter. That magic number hides the intent and ties the code to an internal value. These calls should state horizontal scrolling explicitly, with behaviour unchanged.

In SplashAdDF the banner builder chain calls setOrientation(0) alongside setPageStyle(0) and setIndicatorVisibility(View.GONE). The 0 is meant as "horizontal". The reader has to know that the banner library forwards this value to ViewPager2, where ORIENTATION_HORIZONTAL is 0. I'll replace the literal with ViewPager2.ORIENTATION_HORIZONTAL and import androidx.viewpager2.widget.ViewPager2. The value passed stays the same, so the carousel still scrolls horizontally. I'd use the framework constant rather than define a local one, because it is what the library ultimately interprets and it won't drift. setPageStyle(0) is also a bare literal, but it belongs to the banner library's own style constants, so I'm leaving it for a separate look.

The same pattern is in HotAnchorAdapter, PicturePreviewDF and HomeFragment, so I'll fix each of them the same way and keep them consistent. Since the runtime value doesn't change, a test only needs to confirm that each banner still pages horizontally. Compiling checks that the import resolves.